The shared GlobalVariable application object uses vague member names such as initProgress and currentContext. Readers cannot easily tell what these do. They should be renamed so that each name says what it holds or does, and every activity should be updated to match.

Each activity, this one included, calls globalVariable.initProgress(this, progress_dialog) when it starts up and stores the result in progress_dialog. In onResume it assigns itself to globalVariable.currentContext. The name initProgress hides the fact that the call returns a dialog that replaces the field. The name currentContext does not say that it holds the activity now in the foreground. I am renaming these to createProgressDialog and activityContext. I am renaming other helpers at the same time: menuList becomes mainActivities, clearMenuActivity becomes finishMainActivities, sendFirebaseAnalyticsData becomes logFunctionEvent, and getDefaults becomes getStringPreference.

This is a rename only. Arguments, call order and assignments stay the same, so behavior should not change. Every caller must move over together, or the build breaks. I also need to search for readers of the old field names and for comments that still name them, such as the comments in PaymentTrialTeachMeterV2Activity. There is no new logic to test. A successful build, plus a check that opening and resuming screens still shows dialogs and sets the foreground context, should be enough.